Flow collectors in the contacts screen, and in many other fragments, are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is torn down and recreated, for example on returning from the back stack, old collectors keep running beside new ones. This can navigate twice or touch a destroyed view. Collection should be bound to the view's lifetime, so each view has exactly one active collector.

In `continueSetCollectors`, `ZalneLorContactsFragment` starts five coroutines with `lifecycleScope.launchWhenResumed`. They collect `presenter.selectedContactData`, `sharedViewModel.contactFlow`, `contactListState`, `boolFlow` and `contactResultFlow`, and several of them navigate when a flag is true. `lifecycleScope` belongs to the fragment, which outlives its view. When the user navigates away and the fragment goes onto the back stack, the view is destroyed but these coroutines stay alive, only suspended. Coming back recreates the view, the collectors are probably registered again, and now two copies react to the same shared flows. The comments say each flag is cleared before navigating so the event acts once, but duplicate collectors can still race on the same value.

The fix is to launch each block in `viewLifecycleOwner.lifecycleScope` and keep the `launchWhenResumed` state. Cancellation then follows view destruction, while the existing behaviour of suspending collection when the screen is not resumed stays as it is. I am not switching to `repeatOnLifecycle` here, because that would change the pause semantics at the same moment.

The same swap applies wherever collectors are set up in view callbacks: `ContactsBaseFragment`, the register and dashboard fragments, the country selector and others. Each keeps its existing `launchWhen*` state. A test should push a fragment to the back stack, return to it, emit one `contactResultFlow` value, and assert that navigation happens exactly once.